Setting a wine's country on a row in the wine list can fail, at least for layouts with no country field, such as the jkc wine row. Rows should show the country where the layout has a place for it. Where it has none, they should skip it quietly and keep showing the wine.

In WineView's constructor, the text views are looked up one by one (wine_price, grapes, region, rating_value and so on), but mRegionCountry is not among them. So setRegionCountry probably ends up calling setText on a null field whenever regionCountry is non-null. I'll look it up from R.id.country_description next to the other lookups, which lets layouts that have that view show the country. Some layouts, recycler_view_item_wine_jkc among them, have no such view, so findViewById returns null there.

I could add a null check at each call site, or pass a flag by layout. A single early return at the top of setRegionCountry is simpler and matches the idea that a missing view just means "not shown". The existing null check on regionCountry stays in place.

The test should build a WineDataAdapter with the jkc layout and bind a wine with a product name. It then calls setRegionCountry("France") and checks that the product text is still "Chateau Rouge 2015" and that nothing throws.